FSImageView calls Glide through single-letter method names such as c(), D(), e(), B() and DiskCacheStrategy.c, and it builds a RequestBuilder by hand from manager fields. This is unreadable, hard to maintain and probably won't compile against Glide's public API. Image loading should use Glide's documented calls and keep the same behaviour.

Right now the bitmap path calls c() on the request manager and then D(imageSource). It then sets DiskCacheStrategy.c, e(placeholder) and B(listener) before into(this). setImageFile constructs a RequestBuilder directly from manager.e, manager.r and Drawable.class. None of these names say what they do, and the constructor call relies on manager internals. From the builder's Bitmap type and the argument types, they probably map to asBitmap, load, placeholder, listener and DiskCacheStrategy.DATA. I'll switch to those named calls. For the file path I'll use manager.as(Drawable.class) instead of the hand-built builder, because as() is the public factory and doesn't touch internal fields.

The listener class has to move with this. Its c(Bitmap) and i(GlideException) overrides must become the real onResourceReady and onLoadFailed signatures, with their model, target, dataSource and isFirstResource parameters. Otherwise the listener() call won't type-check. The override-only-when-both-dimensions-are-positive check stays as it is. A test should confirm that onImageSetListener still receives true on success and false on failure, and that a null listener is tolerated.